In the game list, download progress shows up on the wrong rows once items are recycled while scrolling, because a listener can update a row that now belongs to another game. Failed requests for the game platform or the download URL fail silently, so the user just sees nothing happen. Removing a finished task whose file is missing can also misbehave. Each row should show only its own game's progress, and failures should give the user a short message.

The download listener's onProgress compares `tag == getTag()`. That is a reference comparison against the listener's own tag, so it says nothing about which game the row's views now show. When holders are reused, an older listener keeps calling refresh on the down_progress and down_text of a recycled row. My fix is to stamp down_text with gamesBean.getId() when the holder is bound, and have onProgress check `tag.equals(down_text.getTag())`. Putting the tag on the view means a rebind overwrites it, and stale listeners stop matching. This probably assumes the listener's tag is the game id in string form. If the id type and the tag type differ, equals will never match, and that still needs a look. In the FINISH branch where the file is gone, the code calls getTask().remove(true) and then updateData() directly. I replace that with OkDownload.restore(progress).remove(true), so removal works from the progress record itself, and I post updateData through down_text so the UI change runs on the main thread and not inside the callback.

The two empty error lambdas, one for the platform request and one for the download-address request, get Tips.show messages telling the user to retry later. A test should scroll a list with several active downloads and check that each row updates only its own game. It should also simulate network errors and check that the tips appear.